The alarm trend detail screen gets its data through a static field assigned in newInstance. That data is lost or goes stale when Android recreates the fragment, or when another instance overwrites the field. The screen should keep showing the trend it was opened with across recreation and resume.

At present newInstance writes trendData into the static alarmTrendData field and leaves the Bundle empty. The framework restores only the arguments Bundle, so after process death or fragment recreation the field is probably null. It can also hold another instance's data, and initView, called from onStart, then builds the header and list from the wrong array. I'll put the array into the arguments with putStringArray under "trendData" and read it back at the top of initView with getArguments().getStringArray. That makes the arguments the single source of truth. Keeping the static field but guarding it with null checks would not fix the overwrite problem.

I'm also moving initView from onStart into onResume, ahead of setMenuData. That matches the sibling fragments getting the same treatment: CalibrationHistoryFragment and IntervalTrendDetailsFragment. A test should recreate the fragment, for example by rotating or through a "don't keep activities" setting, and check that the header still shows the original trend values. It should also open two detail fragments in turn and confirm each keeps its own data.